When a record-store save or load fails partway, for example because the store is full or the record cannot be read, the store is left open. Every record store that gets opened should be closed again, whatever happens, so later cache saves and loads keep working.

The save path opens the record store named storeName with create set to true. If getNumRecords is 0 it calls addRecord, otherwise it calls setRecord on record 1, and only then calls closeRecordStore. The load path opens the store without create, calls getRecord(1) and then closes it. If addRecord, setRecord or getRecord throws, the close is skipped and the store stays open. On MIDP every open has to be matched by a close, so a leaked open probably lingers and affects later opens of the same store.

I'll wrap the calls between the open and the close in try/finally so closeRecordStore always runs, and leave the exception to propagate as it does now. I keep the open outside the try, because if opening fails there is nothing to close. The cache[0] assignment stays after the store is closed. A test should make a write or read throw and check that a later save and load of the same store still succeed.